The cloud playback view manager registers a global SDK listener for each video view it sets up. It never unregisters that listener when React Native drops the view. Listeners pile up on the singleton manager and keep firing events for views that are gone, which leaks memory and sends stale callbacks. Each view's listener should go away when its view is destroyed.

In CloudPlayViewManager the setup path builds a new QihuIOTGlobalListener and passes it to MimemexQihuIOTManager.getInstance().addListener. Only the most recent one is kept, in the single qihuIOTGlobalListener field. The manager is shared across every view it creates, so mounting a second view overwrites that field. After that there is no handle left to remove the first listener. Nothing in this class removes it when the view unmounts, so the singleton keeps a reference to each listener it ever got. React Native calls onDropViewInstance when a view is torn down, so that is the natural place for cleanup.

I track each listener in a map keyed by the QHVCTextureView and remove the matching entry in onDropViewInstance, calling super first. A null check covers views that never registered a listener. I keep the single field, since other code probably still reads it and that needs a look. The live and SD card managers get the same treatment. A test should mount two views, drop one, and check that only its listener is removed from the global manager.